On the "my sale" list screen, a failed request gives the user no feedback, and the pull-to-refresh spinner stays stuck whether the request succeeds or fails. Refreshing page 1 can leave stale rows or the wrong load-more state when the list was empty or the result comes back empty. Failing to close a delegation shows nothing. All of these should give correct, visible feedback.

In the page-loading callback for "1313/android", onError only rolls page back by one if the page is past 1 and still current. It never tells the user about the network failure and never ends the refresh animation. onResponse logs and parses, but the lines I have never call refreshComplete either. So I'll call netError() at the start of onError, and refreshComplete() in both branches. In onResponse I put it right after the log line, before parsing, so a JSON exception later in parsing can't leave the spinner running.

For page 1, the current code clears listData only when it already has items. It also sets setPullLoadEnable from that old size, which says nothing about whether more data exists. I'll clear the list unconditionally, and base load-more on whether mMySaleEntity.getData() returned any items. An empty first page then turns load-more off instead of leaving it on. In the "1132/android" close-delegation request, the empty onError will show a toast saying closing failed. A test should pin down that the spinner stops on both paths, and that an empty page-1 response empties the list and disables load-more.